The sulfur mineral ore generation code is hard to read. It gates placement to the overworld and to stone as the replaced block, but it does both through throwaway boolean flags and temporary locals. The cleanup should make the dimension check and the stone filter read as single direct conditions. World generation must behave exactly as it does today, with the same dimension, target block, vein size and placement counts.

Right now, func_212245_a stores the dimension type in a local. It then sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false unless the flag is set. Only after that does it call super. The filler predicate passed to FillerBlockType.create follows the same pattern. It starts a blockCriteria flag at false, sets it when the block is Blocks.field_150348_b, and returns it. Both are just an equality test dressed up. I'm collapsing the dimension check into one inequality with an early return, and the predicate into a one-line lambda that returns the comparison. I'm keeping the comment that says any other dimension fails before the parent feature runs, because it is still accurate. The same kind of tidy-up is happening in the entity classes, where unused locals like sourceentity and f4 are being dropped.

The outcomes have to stay identical. The overworld passes and every other dimension returns false. Only stone is replaced. The vein size of 16 and the CountRangeConfig(10, 3, 3, 30) values must stay untouched. A test should confirm that placement returns false outside the overworld. It should also check that the filler predicate accepts stone and rejects other blocks, so that the logic is provably unchanged.